The home screen's trip-planning ("schema") area has tabs for 智行, 公交, 轻轨 and 骑行, but none for ride-hailing. Users who want to plan a trip by ride-hailing car (网约车) have no tab for it. Add a fifth tab titled "网约车" with its own unselected icon and page. It must appear after 骑行 and behave like the existing tabs.

DISchemaModule provides three parallel collections: the tab titles, the unselected icon resource IDs, and a list of new fragment instances. They are matched by position, as the KDoc says ("Same order as the titles"). Adding a tab therefore means appending to all three in the same slot. I add "网约车" after "骑行", R.mipmap.home_icon_net_car_unselect after the cycling icon, and SchemaNetCarFragment after SchemaCyclingFragment. If one list is left a different length, the tab layout probably mismatches or fails on an index. The comment that says each injection makes four fragment instances becomes wrong, so I change it to five.

Other pieces have to exist for this to build. They are the SchemaNetCarFragment class in the schemaNetCar package and the new mipmap resource. A selected-state icon may be needed elsewhere, and I still need to check that. Whatever consumes these lists may assume a fixed count or map positions to behaviour, and that needs a check too. A test should assert that all three provided lists have equal length and that index four pairs the net-car title, icon and fragment type.